The main screen's ad code is hard to work with. Sponsored entries load and show, but the code talks to the ad library through classes and callbacks whose names are unclear: a loader called v, listener interfaces h and y, and callbacks named a_() and b(). Nobody can tell which callback means "ad clicked" and which means "ads loaded" without digging. I want the main screen and the feed-entry mapping to use the ad library's descriptive native-ads API, with the same behaviour. That covers the same placement, the same batch of four ads, and the same logging and list handling.

Today MainActivity implements com.facebook.a.h and y and holds a v as adLoader. It builds the loader with the placement id from fb_placement_id and a count of 4, registers itself with a(this), and starts loading with a(). The a_() callback logs "Ad Clicked". The b() callback asks the loader four times for the next com.facebook.a.m, attaches itself as listener on each, logs its title from c(), and collects the non-null ones into secondaryItems. The behaviour is fine; the names carry no meaning, and they leak into FeedItemLoader.fromNativeAd and the screen test too.

I'll switch to the named API: AdListener and NativeAdsManager.Listener on the activity, and a NativeAdsManager built with the same three arguments. Loading goes through setListener and loadAds. The callbacks become onAdClicked and onAdsLoaded. Inside, nextNativeAd, setAdListener and getAdTitle replace the terse calls, and the list holds NativeAd. I keep the same loop bound and null check rather than rewriting the flow, so only the vocabulary changes. nextNativeAd fails if nothing has been published yet. Its index starts at -1, and the batch-publishing path resets it to 0 before calling onAdsLoaded. So calling it only from onAdsLoaded matters. If fewer than four ads come back, the loop wraps around and hands out copies of earlier ads instead of null, so secondaryItems can hold duplicates.

FeedItemLoader has to take NativeAd and read the icon, cover image, title, body and call-to-action through their named getters. The test's row types move to com.facebook.ads.NativeAd. The fragment's setSecondaryItems and the row getNativeAd signatures probably need the same type change, and I still need to check them. The test should pin down that ad rows still appear after loading. It should also check that replacing secondary items swaps only the affected ad row and leaves the others the same instance.